In the past appointments section, asking for a clinic's organization info is passed to the listener as a generic "appointment details" callback. The name hides what is being requested. The callback should say clearly that it is a past-appointment organization-info request, so handlers stay readable and are not confused with a real details screen.

Today PastSectionPresenter implements onOrganizationInfoRequested by checking for a null listener and then calling listener.onAppointmentDetails. On the listener side, AppointmentsViewModel implements onAppointmentDetails by firing organizationInfoEvent. So the behavior is correct, but the name is wrong. Someone reading the interface would expect onAppointmentDetails to open appointment details, not organization info. That makes it easy to wire the wrong handler later or to add a real details callback that collides with it. I'm renaming the interface method to onPastOrganizationInfoRequested rather than adding a second method beside the old one. Keeping both would leave a misleading, redundant method that every implementer still has to provide.

The interface change forces every implementer to be updated. AppointmentsViewModel needs its override renamed, and its body still fires organizationInfoEvent. Other implementers, such as test fakes or other screens, probably exist and still need a look. The null-listener guard stays as it is. A test should check that onOrganizationInfoRequested on the presenter calls onPastOrganizationInfoRequested with the same appointment, and that nothing is thrown when the listener is null.